The English calculator upgrade-guide page fails to load in the purchase web view. Its URL contains stray spaces between "index." and "html", so the request goes to a malformed address. The English guide should open just as the Japanese one does.

The class defines paired EN/JA guide URL constants for each premium feature, and the web view loads whichever one matches the locale. URL_CACULATOR_EN has whitespace inside the file extension ("index.   html"). URL_CACULATOR_JA and the theme-color pair all end cleanly in "index.html". The English calculator link is therefore broken, either as a not-found page or an encoded path, while the other guides work. This looks like a plain typo in the literal.

The fix is to remove the spaces so the constant follows the same pattern as its siblings. Trimming or URL-normalizing at load time would only hide bad data and would change behavior for every URL, so I am not doing that. The misspelled identifier "CACULATOR" is referenced elsewhere, so I am leaving the name alone. The other constants in the class still need a look for similar whitespace. A simple test could check that none of the guide URL constants contain whitespace.